The media engine still reads and writes the request field `threadCount` on the media spec in several places. The spec model now holds that same per-stream integer under the name `timeoutSeconds`. Until the engine follows, the build breaks or the engine reads a stale field. The wanted outcome is that the engine uses the current field name everywhere and keeps its behaviour: the same streams are routed through the local proxy, the same value is handed to the proxy, and the proxied copy is reset the same way. Nothing else in playback should change.

The engine decides routing from one integer on the media spec. The prepare path submits an `AsyncTaskRunner` when the host filter misses, when `SourceRules.matchesFilter` hits, or when that integer is above 1, and only if `findRecentSource` finds nothing. The HLS branch does the opposite check and plays defaults directly when the integer is at most 1. The direct-media path sets `needProxy` when the integer is above 1 or when `isValidCencKey` accepts the key and IV. In that case it passes the integer as `threads` to `proxy.registerMediaUrl`, logs it, and zeroes it on the proxied copy along with the key and IV. Every one of these sites names `threadCount`. The spec's field is now called `timeoutSeconds`, so each of them has to move to the new name.

I am renaming in place rather than adding a getter or a compatibility alias on the spec. The engine already touches the other spec fields directly (`encryptKey`, `proxyUrl`, `referer`), and it also writes the field on the proxied copy, so a read-only accessor would not cover the reset. The comparisons stay exactly as they are: `> 1` in the prepare and needProxy checks, `<= 1` in the HLS check, and the reset to 0. The local variable `threads` and the log text "threads=" keep their wording. The new field name suggests seconds, while this code uses the value as a thread count. That mismatch is unclear and probably needs a look at how the spec fills the field, but resolving it is out of scope here.

The edge case that matters is the reset on the proxied copy. If that write were missed, the proxied URL would again satisfy `> 1` and could be proxied a second time. So the write must target the renamed field, just as the reads do. Because the rename is mechanical, every reference to the old name in this file has to go. Any other code that reads the old field probably needs the same treatment and still needs a check.

A test should pin down three things. A spec with the field at 2 and no valid CENC key is routed through the proxy and registered with 2 threads. The resulting proxied spec has the field at 0 and empty key and IV. A spec with the field at 1 on a matching HLS host takes the direct default path without submitting a task.